When the app is backgrounded and Android recreates the activity, the gender-selection bottom sheet (and similar pickers) crash the app. The fragment cannot be re-instantiated, and it has no listener to report back to. Restored sheets should close quietly instead of crashing.

SelectGenderBottomSheet has only one constructor, which takes a SelectImageListener and a position. When the fragment manager restores a fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, instantiation throws. Adding an empty constructor fixes the instantiation. But the restored sheet then has a null bottomSheet field, so a tap would hit a null listener. I could store the position in arguments, but the listener is a live callback that cannot be stored in a Bundle. A restored sheet has nothing to report to, so the simplest honest behaviour is to dismiss it in onCreate when bottomSheet is null.

I use dismissAllowingStateLoss because this runs during restoration, possibly after state has been saved. The dismiss check sits before setStyle. SelectBottomSheet, SelectImageBottomSheet, SelectImageDialog, NameSettingDialog and the date dialogs get the same guard. A test should recreate the activity with the sheet open and check that it is gone and nothing crashes.